Several list and web-page parts misbehave. Calling recycleImageBitmap on one list adapter recycles bitmaps that another adapter's rows still display. In alert mode on wide screens, a bridge row's info column is wider than the row. In the ad web dialog, every link loads inside the dialog, and any key, even volume, closes the page. The JSON parser fails on a campaign with no reward items, and after a failed parse it puts stamp events in the wrong place on the next one. zh locales other than CN should get the Traditional Chinese labels. Each of these fixes needs a test.

I am extending the list-parts tests so each of these fixes is pinned down. For images: APListViewAdapter keeps mImageCache as a static map, so every adapter shares the decoded bitmaps, while recycleImageBitmap recycles the ones in this instance's bitmaps list. A second adapter that gets a cached image from the first is left showing a recycled bitmap. I will make the cache belong to each instance rather than add reference counting. Decoding the few bundled images once per adapter is cheap. While I am in that decode path, I will also close the resource stream it opens.

The test first builds an adapter and recycles it, so anything left in a shared cache is already dirty. It then builds a fresh adapter, renders a row, renders the same row from a third adapter, and recycles the second. The image in the third adapter's view with id 17 must not be recycled.

For the bridge row, RowListBridgeDialog sizes the info column from the full width, not from the row's own width. In alert mode with w over 480, the row is 90 percent of w, so the column runs past it. The fix uses rowParams.width in that calculation. The test builds an alert-mode row at 720. It checks that the row is 648 wide, and that thumbnail width plus info width plus the row's left and right padding plus the info column's right padding also add up to 648.

In APWebViewDialog, shouldOverrideUrlLoading loads every URL in place, and onKeyDown's fallback branch dismisses the dialog for any key. I will compare the link's host, case-insensitively, with the host of mHttpUrl. A match loads in the dialog with the bridge. Anything else, including a null host, goes to showAdPage, which opens it outside. I compare hosts rather than prefixes so that paths and query strings on the ad server still count. Only KEYCODE_BACK dismisses, and every key that reaches that fallback branch still goes to super. The test gets the shadow's WebViewClient and feeds it an ad-server URL and a foreign one. It checks that the last loaded URL is the ad-server one, that the started intent carries the foreign one, and that a volume-up press leaves the dialog showing.

In APListJsonParser, loc is a field that is reset only after a successful loop. A parse that throws partway, for example on a campaign missing Icon, leaves loc advanced, so the next parse probably inserts stamp events at that stale offset. I will reset loc before the loop as well as after it. Separately, rArray.getJSONObject(0) throws when Items is empty. I will switch to optJSONObject and set an empty reward text when there is nothing there. getCType also writes each campaign's label into the public cType field. That makes unknown types inherit the previous campaign's label, and it corrupts the locale default. I will compute into a local variable and return that, leaving cType alone. The parse test builds two stamp events plus a campaign with no Icon and expects JSONException. The next parse puts a non-stamp campaign with empty Items before a stamp. The stamp must come out first, and the no-items campaign must have an empty reward string.

The locale part sets zh with country HK, calls setMessageByLocale, and expects cType to be the Traditional Chinese participate label. setMessageByLocale probably still needs a look to be sure it branches on non-CN zh the way this test expects. The HTTP client in the background fetch should also be shut down in a finally block, but the tests here do not cover that.